When the adapter looks up the newest remaining message of a one-to-one conversation (chatId of 0), the two-way sender/recipient condition does not act as a logical OR. Both directions of the conversation should match reliably, and the lookup should use the chat service's current paged query method.

When chatId is 0L, the adapter builds a where clause from fromId and toId that pairs the two directions with "||". In SQLite, "||" is string concatenation, not OR. The clause only behaves like OR through implicit conversion of the concatenated result, which is fragile and hard to reason about. I am replacing it with a plain OR. The ids are still concatenated into the SQL as before. The group branch, which filters on chat_id, has no such problem. Both branches still call query(1, 0, "MSG", "_id", …) on the chat service. The other renames going on, such as showToast becoming showToastById and fetchFriends becoming fetchProfile, suggest the service method is now queryPage. I will switch both calls and keep the same arguments, but I still need to confirm the signature matches.

The following cursor handling stays as it is: the last row by _id is taken as the newest message, and a null cursor is checked first. A test should insert messages in both directions between two users, plus some unrelated rows. It should check that only the pair's messages come back and that the newest one by _id is picked.